In the coupon list page class, the field that holds the inflated root layout is named `rootView24`. The numeric suffix means nothing and makes the code harder to read and keep consistent with other page classes. Rename the field to a plain, descriptive name. Everything else should stay as it is: the page should inflate the same layout, find the same child views, and return the same content view.

The field `rootView24` is assigned once in `onCreate`, where it holds the inflated layout `wincrm_acvt_cmmn_fv_5000_view_layout`. It is then used to find the title bar, the `CirclePageIndicator` and the `ViewPager`, and `getContentView` returns it. It is unclear what the "24" suffix means, and nothing in the class seems to depend on it, so the fix is a plain rename to `rootView` with no change in behaviour. I could add a second field and leave the old one, or add a local variable inside `onCreate`, but `getContentView` needs the same reference after `onCreate` has run. A single renamed private field is the simplest choice.

Because the field is private, the only references that need updating are in this class: the assignment, the three `findViewById` calls and the return in `getContentView`. I still need to check that `ResourcePageBase` does not already declare a field or accessor named `rootView`, because a same-named field there would be hidden. I'll search the rest of the class for any leftover `rootView24` use. Compiling the class is the main check. A test, if any, only needs to confirm that `getContentView` returns the inflated layout, with the title bar, indicator and view pager found under it, after `onCreate`.